Exporting a filtered video currently goes through an encoder referenced as b.a.a.f.a.b_2, whose methods are all called a(). That makes the export path hard to read and maintain. The same ezfilter library elsewhere in the app is being referenced through its real, descriptive classes, and the export step should do the same. Export behaviour itself must stay unchanged.

Right now VideoExportRunnable deletes any old output files, then builds an encoder of type b.a.a.f.a.b_2 from the activity's videoFile and bitrate. It makes three calls that are all named a(): one attaches the effect, one attaches a VideoProgressListener, and one renders to file2. After that it runs ffmpeg to copy the source audio into file3 and muxes the two. From the call order, the first a() is the filter, the second is the listener and the third is the save. I'll map them to OffscreenVideo's addFilterRender, setVideoRenderListener and save, importing cn.ezandroid.ezfilter.video.offscreen.OffscreenVideo and keeping the constructor arguments as they are.

This only works if VideoProgressListener is switched at the same time to implement OffscreenVideo.IVideoRenderListener with onFrameDraw. That callback still receives nanoseconds. The activity's player and record types also move to RenderPipeline and RecordableRender. The ffmpeg audio step and the file deletions stay exactly as they are. A test should check that exporting a short clip still produces a muxed file and that progress values are still posted.